The photo-avatar screen refers to an RxJava subscriber type by an unclear name, `g_2`, in its import and in both upload callbacks. It should use RxJava's own `Subscriber` so that the screen reads clearly and builds against the library. Avatar upload and header-image sync must behave exactly as before.

The activity imports `rx.g_2` and passes anonymous `new g_2()` instances as callbacks in two places: to `RxImoney.upLoadAvator` from `postImage`, and to `RxImoney.updateAviator` from `sysHeadImage`. Each callback overrides `onCompleted` and the other subscriber methods. The name `g_2` is unclear, but the overridden methods match `rx.Subscriber`. Other screens in the project use RxJava types such as `Observable` and `Func0`, which tells me the real library type is what belongs here.

I'll switch the import to `rx.Subscriber` and use it in both anonymous classes. The override bodies stay as they are. I'm keeping the raw, untyped `Subscriber` rather than moving to `NESubscriber` or adding generics, so the behaviour doesn't change. I still need to confirm that the `RxImoney` signatures accept a `Subscriber` and that no other file refers to `g_2`. Beyond compiling, a test should check that after an upload or sync the completion and error paths still run the same UI steps.